If an icon download breaks partway, the half-written file stays in the cache. Later loads treat it as a cached icon and never fetch it again, so a broken image keeps showing. A failed download should leave no icon file behind, so the next load fetches it again.

In IconLoadTask, the download opens the connection's InputStream and a FileOutputStream on `file`. It then copies in a read loop and calls `fos.close()` only after the loop. If `is.read` or `fos.write` throws, that close is skipped. The partial file stays on disk, and the input stream is never closed. The later check only tests `file.exists()` and `canRead()`, and the code that decides to download probably relies on existence too. So a truncated file is probably taken as a good icon from then on.

I'll put the output stream in a try-with-resources. If the copy fails, I catch the exception, delete `file`, and rethrow, so the caller's existing error handling still sees the failure. A finally block closes `is` on every path. Deleting in the catch is simpler than writing to a temp file and renaming it. It also matches how DocumentTask now deletes its file on a failed download. A test should make the stream throw mid-read and check that the file no longer exists and that the exception reaches the caller.